Several activities, this results screen among them, call the event bus and status-bar libraries through single-letter members such as EventBus.f().t(this), EventBus.f().o(...) and an ImmersionBar chain of Q1, w1, x0, B0 and q0. Nobody can tell from reading what these calls do, and they only build against a library that happens to expose those names. I want these screens to use the libraries' ordinary named API so the code reads plainly and builds against the published libraries. Status bar, navigation bar and logout behaviour must stay exactly as they are now.

In setViews this activity registers itself on the default EventBus and sets up ImmersionBar. The chain sets a dark-font flag of false with 0.2f, turns fitsSystemWindows off, makes the navigation bar transparent and then initialises. In three network callbacks, codes "2", "4" and "5" clear the saved user and post an EventBuss LOGIN_OUT event. The activity then finishes and opens LoginActivity. Every one of these calls goes through members named f, t, o, Q1, w1, x0, B0 and q0. Reading the argument shapes and where each call sits, I take them to be getDefault, register, post, with, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init.

I want a plain rename with no change in behaviour. I keep every argument and the order of the chain, and I don't fold the repeated logout block into a helper. That would mix a refactor into a rename across many activities and make mistakes harder to spot. Sibling activities use the same pattern, sometimes with i1 for statusBarColor and M for keyboardEnable, and in one place y for unregister. I'll map them the same way so the whole project agrees. I'll search for any remaining single-letter calls on these two classes. The project also needs to build against a library version that really exposes the named methods.

Whether this activity unregisters from EventBus elsewhere still needs a look. Registration stays in setViews, and a missed unregister would keep the finished screen referenced.

To check, the build has to compile with no leftover short-name calls. On a device the status and navigation bars should look as they do today. A response with code 2, 4 or 5 should still post LOGIN_OUT, close this screen and open login, and a 404 should still take its own path.